The Wi‑Fi setup screen for the peephole camera hard-codes the device type as the bare number 240 when it registers a new device with the server. The same value and the door-lock type are scattered as raw literals across other screens. It also carries sloppy names: misspelled parameters in uploadDevice ("devcieSN", "dveiceType"), a callback called addResult2, and placeholder names such as integer or wifiSsid. I want these replaced with shared named device types and clear names so the code reads correctly. Nothing about what the device or server receives should change.

Today, once the device is back on the network and no local key bean exists, SetUpWiFiActivity2 registers the peephole by calling uploadDevice with the SN, String.valueOf(240) and the fixed name "猫眼". The only hint that 240 means "peephole" is the peepHoleSn argument passed beside it. PeepHoleSettingActivity repeats the same literal when it decides whether to show the rename and delete rows, and PeepHoleActivity uses a bare 11 for the door lock. If one copy is edited and another is missed, the device type written to the server no longer matches the one the settings screen checks. I want a single named type that every screen refers to.

The plan is to use a peephole constant from a shared device-type holder in the Model.type package, next to the existing type classes, and to pass String.valueOf of that constant. The constant has to be an int equal to 240. PeepHoleSettingActivity compares it with getDevice_type() using ==, and String.valueOf must still produce exactly "240" for the server parameter. If it were declared as some other type or value, registration would quietly send something different, so that is the first thing to check. A string constant holding "240" looks tempting here because uploadDevice takes a String. I reject it because the other call sites compare against an int, and one int constant serves every caller.

The renames are cosmetic but worth doing together. In uploadDevice, devcieSN and dveiceType become deviceSN and deviceType, and both are passed unchanged to ParamsHelper.buildDeviceSearchAdd. In the devWifiSetup subscription, the lambda parameter integer becomes result. It is the setup status code: 0 unregisters the receiver and continues, and any other value is appended to the failed toast. Only the name changes; the check against 0 and the toast text stay as they are. The scan loop variable wifiSsid is really a ScanResult, so it becomes scanResult, and the list of SSIDs fed to the adapter stays the same.

addResult2 is the handler for the second chained call, deviceAddPeepHoleData, and says nothing about its role. I am renaming it to upPeepDeviceResult and updating the method reference in subscribe to match. Its body stays the same: errcode 0 or 40014 hides the loading indicator and shows the success toast. The first handler, addResult, is still referenced by uploadDevice, so I leave it alone and make sure the two references do not get swapped.

Other files need the same treatment for consistency. PeepHoleSettingActivity compares against the peephole constant. PeepHoleActivity initialises locktype to a door-lock constant and tests against it, and the lock temporary-password screen sends its command through a named message type instead of "6B". Each replaced literal needs to keep its exact value. Any other screens still using 240 or 11 directly probably need a look too, so the types don't drift apart again.

A test should pin down that, with no local key bean, the registration request still carries the type string "240", the peephole SN and the name "猫眼". It should also cover the chained call: errcode 0 and 40014 from the second request both end in the success toast through the renamed handler. Finally, a non-zero setup result should still produce the failed string followed by that number.